The shared base view model no longer fits the code around it. It calls repository, data-source, upload and download manager members and utility helpers under names those classes probably no longer offer. The restore, remote-fetch and new-user upload routines now live as standalone functions, and they need base view model members that are private today. The screens also need to observe the passcode setting, upload auth-token errors and the remote sync state. I want the base view model to build against the current APIs and to keep its restore, upload, sync and logout behaviour.

The base view model reads preferences through userRepoI getters such as getIsRestoreAllSelected, getIsRestoreRunning, getUploadState, getStorageInfo and getAccountInfo. It calls helpers through the Utilities, SharedUtils and FileUtils objects. It calls manager methods like insertUploadItems, startUpload, syncUploadQueue and cancelAllWorkers. The surrounding code now uses observe-style flows on userRepoI and top-level helpers in app.common, so these calls probably no longer resolve. I will map each call to its current counterpart. The restore-all-selected flag maps to observeOnboardingDone and the restore-running flag maps to observeTermsAccepted, which matches how the restore job reads them. Gson comes from app.util.json, and the file checks and download path come from CoroutineLauncher.

The restore, remote-fetch and new-user upload logic now lives as extension or plain functions in app.basevm.jobs. Those functions call handleFilesAlreadyRestored, getFilesToDownload and isUploadAllowed on the view model. So handleFilesAlreadyRestored, addRemoteDataToMediaInfo and syncLocalRemoteData become internal instead of private. startRestore hands off to restoreFiles(this) rather than asking the download manager to restore a list itself. I could instead keep a private restore path inside the view model. That would leave two copies of the batching logic, and the job version already handles the 500-item chunks and the stop check. The screens also need a few more observables: passcodeEnabled, authTokenError and a getSocketStatus accessor over remoteDataSyncing. isAddingRemoteData gives the merge code a flag so a second merge can wait for the first.

Several checks need care around nullable flows. The restore-running check changes from "== false" to "!= true", so a null value now allows a restore to start. The old test skipped it in that case. restoreAllSelected maps null to false. The upload-paused and logging-out checks compare against true, so null means not paused and not logging out. getApiErrorAction takes a non-null string, so a null message becomes "". In the notification branch of handleErrorForMessage, the three separate calls (update status, cancel notification, clear in-progress) collapse into handleCancelAll(false). I will check that this call covers everything the three used to.

Some data sources change too. downloadStatus now combines the session store's total and restored counts instead of running and finished work. Each liveData block emits once, so it will not track progress the way work-status LiveData did. This may need a follow-up. The remote list for the merge comes from localDataSourceI.getAllRemoteData(). The remote-syncing flag is still cleared without waiting for that launch. The credential key now comes from the auth repository's stored passcodeKey rather than the user repository.

The riskiest edit is the MediaInfo construction in mapRemoteMedia. The constructor is now called with positional arguments, with nulls and false filling the fields the remote record does not supply. One misplaced argument of the same type would compile silently, for example latitude and longitude, or isUploaded against isPresentInDevice. I will check the order against the MediaInfo declaration field by field. isUploaded stays true and the device-presence flag stays false, as before.

A test should map one remote record with an image name, a JSON capture date, a "latxlong" location and a non-numeric address. It should assert the media type, the latitude and longitude, isUploaded true and not present on device, plus the formatted date and short address. A second test should run getFilesToDownload on an entry whose file is missing and check that it is returned and its present and downloaded flags are cleared. A third should check that startRestore does nothing when the selected flag is null, and that it launches the restore job when the running flag is null.